The word-processor shape touch handler still calls the mouse manager's old entry points for gating a dragged shape and for simulating a mouse drag. The mouse manager's interface is changing, so this handler must follow it and keep shape dragging and scroll-following working.

Today, on a move gesture, the handler checks several conditions: handle 13, the view is not editing, the down event hit a selected object, exactly one current shape with layout type 6, and the document is editable. It then asks `canDragObject(e1, currents[0])` and calls `processMoveForDrag(e2)` only when that returns true. In the other branch, when `isMoveObject()` holds, it calls `moveMouse(e1)` to simulate a mouse drag. The mouse manager is being reworked in other files, so I need to point these two call sites at its new methods. The gate becomes `updateMagnifier(e1, currents[0])`, which must still return a boolean with the same meaning. The simulated drag becomes `adjustScroll(e1)`.

I am not changing the surrounding conditions, the arguments, or the `processMoveForDrag(e2)` call. This keeps the behaviour the same. The name `updateMagnifier` for a drag gate is unclear to me, so I still need to confirm in the mouse manager that it returns true exactly when the drag should go ahead. I also need to check that it has no side effects that matter if it runs on every move. Any other callers of the old names probably need the same update. A test should pin two things. First, a single inline shape of layout type 6 drags only when the manager allows it. Second, moving a selected object still drives the manager's scroll adjustment.